The child-info screens don't handle failure well. If the server refuses to create a child, save a new name or delete a child's profile, the app should say so with a clear failure toast and keep the current page open, so the user can retry without losing their input. Only a real success should close the screen. The name editor should also work when it opens with no existing name, showing a count of 0/10. The same rules apply to the child detail page, which should close with a "data fetch failed" message if the child no longer exists.

The child-info tests cover only the happy path. Creating a child, renaming it in `ChildRevidrNameActivity` and deleting it from the check screen are each checked for their success toast and for the screen finishing. Nothing shows what happens when the server refuses. My guess is that the handlers treat any reply as success, or only branch on a network error, so a refusal looks like success or does nothing. I still need to check each callback to be sure.

The cleanest way to make the server refuse is through the test fake itself. I take the relevant record out of `server.list(...)`: the user for create, and the baby for rename and delete. Then I trigger the action, wait for the exact failure toast and assert the activity is not finishing. After that I put the record back and let the existing success step run. This reuses the fake's normal lookup, so I don't need a special failure switch, and the recovery path gets tested too. For delete, I reinsert the same `baby` object I already read from the server, so the later assertions still refer to it. Adding a record back puts it at the end of the list. That probably doesn't matter here, but if any later step depends on list order, it needs a look.

On the app side, each handler has to tell a refused reply from an accepted one, show "孩子信息添加失败,请重试!", "内容修改失败,请重试!" or "宝宝档案删除失败,请重试!" on refusal, and skip `finish()`. `MineFilseDetailedActivity` needs the same treatment for save and delete. It should also finish with "数据获取失败,请重试!" when the requested baby id doesn't exist, as the companion test expects.

The name editor is the last case. Opened with an empty Intent, it has no initial name, and the length counter must still read "0/10" instead of failing on a missing extra. The tests should pin down the exact toast text, that the page stays open after a refusal, and that the same action still succeeds once the record is restored.